The PUT and POST helpers in HttpClientProxy build their requests with the generic header setup. The log-oriented header setup, which already exists, is what these requests need. The goal is for PUT and POST calls to carry the headers the log service expects, so that submissions through them are handled correctly.

Right now the PUT method creates an HttpPut from urlForPut and passes it to configHeader. The POST method does the same with an HttpPost from urlForPost. Both then build a NameValuePair list from the parameters. I think these two entry points are the ones used to send log data, so they should get the header set that configHeaderForLog applies, not the general one. I still need to check what each of the two header methods actually sets and confirm that configHeaderForLog accepts both HttpPut and HttpPost. It probably takes a shared base request type.

I'm only switching the header call in these two methods. I'm not touching configHeader itself, because other callers, such as GET paths if they exist, probably still depend on it. A test should capture the outgoing PUT and POST requests and check that they carry the log headers.